Several parameters and locals in OptionButton and nearby code have unclear or misspelled names, such as option3, optionText3, a bare t in isCorrect, and attemtpId elsewhere. Rename them to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In OptionButton, setOption takes option3 and setOptionText takes optionText3. Both just pass the value to a TextView. The trailing 3 means nothing that I can tell. isCorrect takes an int named t. When it is 1, it writes that number into tvoptiontext and paints optionBackground with R.color.correct. When it is 0, it paints R.color.wrong. Any other value does nothing. I'll rename these to option, optionText and correct, and leave the bodies alone, including the t+"" string conversion. The doc comment already describes the 1/0/other behaviour, so it stays valid.

This is a pure rename of parameters, which are local to each method, so no caller changes. I'm doing the same kind of cleanup elsewhere: w becomes phrasesHelper in PhrasesAdapter, and the attemtpId typo is fixed in TestSeriesInfoFragment. I'm not renaming isCorrect itself, even though it reads like a query and not a setter, because that would touch callers. No new test is needed beyond checking that the project still builds and that the option colours behave as before.